Apps that use the mediation SDK have no way to act on the apps their ads bring in. They cannot open an app an ad installed, start the install of an app an ad downloaded, ask which ad-installed app the user has not opened yet, or ask which downloaded app still waits to be installed so they can show a download guide. The install listener the app hands in at setup is also never told when an ad's app finishes installing. The app guide needs these entry points on the SDK's main class, exchanging plain JSON strings keyed by package_name.

Right now AdUnionTool keeps what the app passes to initialize, including an InstallCallbackListener on the builder, fetches the config, starts the networks and serves ad requests through getAdManager(). Nothing reads that listener back. The install tracking already lives elsewhere: InstalledReceiver reports "ad_app_installed" and holds a pendingInstalls map keyed by package, and DownloadUtils knows the downloads and can install an app by package. So the missing piece is an app-facing surface over that state, not new bookkeeping.

I will add static methods that take and return JSON strings, since that is what the guide layer exchanges. One private helper reads package_name from a JSON string and returns "" on a parse failure or null input, so every entry point degrades to a no-op instead of throwing. Opening an app asks the PackageManager for a launch intent and starts it only when one exists. The context is the one the SDK kept, possibly not an Activity, so I add FLAG_ACTIVITY_NEW_TASK. Installing simply hands the package to DownloadUtils.installApp; I would rather not duplicate its file lookup here.

For the active app I take the first key of InstalledReceiver.pendingInstalls and wrap it as {"package_name": ...}, returning "" when there is none. I lock on InstalledReceiver.class; I still need to check that the receiver guards the map with that same lock, otherwise it does no good. Which entry counts as first depends on the map's type, so with several pending installs the pick is probably arbitrary; that is acceptable for a single guide prompt. The download guide returns the value map of DownloadUtils.getLatestUninstallEntry() as JSON, or "" when nothing waits. The slot id is accepted but not used yet, so every slot gets the same app.

The listener needs a getter, getInstallCallbackListener(), returning builder.installCallbackListener, possibly null. In InstalledReceiver, after the event is reported, I fetch it through AdUnionTool.getAdTool() and call onInstallComplete(pkg) only when it is non-null. I should confirm getAdTool() cannot fail if the receiver fires before initialize has run.

Tests should pin down that opening an installed package starts an activity with the new-task flag, that an absent package, empty JSON or malformed JSON starts nothing and does not throw, that the active-app query returns "" for an empty map and the right package_name for one entry, that the download-guide query returns "" with no pending download and the stored fields otherwise, and that the receiver calls the listener with the package once while tolerating a null listener.